When the node configuration cannot be read or parsed, the infrastructure only prints a stack trace and hands back a half-configured instance, which may even stay registered as the shared singleton. The configuration file that getInstance opens is also never closed. A bad configuration should fail loudly, leave no instance behind, and not leak the file handle.

Both no-stream getInstance variants open a FileInputStream on a literal file name and pass it straight to the constructor without closing it. The constructor catches any Exception and calls printStackTrace. Because it sets mySelf = this before setTheNodes, a failure in node setup leaves a broken object in mySelf. A parse failure earlier on still returns a useless instance to the caller, who has no way to tell. I will wrap the opening in try-with-resources so the stream closes whether construction succeeds or throws. This relies on the constructor reading the whole configuration before it returns, which it appears to do when it builds the theory. I will also replace the literal with one shared name for the file in both variants, so the two cannot drift apart.

In the catch block I reset mySelf to null and rethrow a RuntimeException that keeps the cause and its message. Making it unchecked means getInstance(InputStream) keeps its signature, while the other two variants already declare Exception. A test should clear mySelf, feed a truncated stream such as "node(n1, ", and check two things: that RuntimeException is thrown, and that mySelf is still null afterwards.